When a user taps close on an open position and a confirmation dialog appears, the order that actually gets closed is worked out only when they press confirm. If the open-trades list refreshes, reorders or loses an entry while the dialog is up, confirming can close a different position from the one the user picked, or send a close for an empty order. Closing the wrong trade costs real money. The close must always act on the position the user chose when they asked to close it, whatever the list does in the meantime.

The close handler branches on `isFastClose`. With "2" it shows ClickTradingDialog, whose confirm sets item 1 through `userSetItemset(1)` and closes, and whose cancel falls back to a yes/no dialog. With "0" it shows the yes/no dialog directly. Any other value closes at once. In every branch the order comes from `shareOrderList.getOrNull(mPresenter.currentPosition) ?: ShareOrderBean()`, but in the dialog branches that lookup sits inside the listener lambdas. So it runs only when the user confirms, and it uses whatever `shareOrderList` and `currentPosition` hold at that moment. `shareOrderList` probably gets updated by live order refreshes. A change while a dialog is open can therefore shift the index onto another order, or push it out of range so an empty `ShareOrderBean` is sent.

The fix is to resolve the order once, at the top of the handler, before the `when`, and have every branch and nested listener close that captured value. I keep `getOrNull` and the `ShareOrderBean()` fallback so that behaviour for an out-of-range position at request time does not change. I prefer this to re-validating the index at confirm time, say by matching an order id, because the user's intent is fixed by the row they tapped. Capturing the bean is the simplest way to honour it. The immediate-close branch behaves the same either way, but using the same local keeps all paths consistent. The second argument stays 1, since the requote retry in showCheckDelayDialog is the only path that passes 0.

A risk I should check: if the presenter or server needs fresher fields than the captured bean holds, such as current price, the close may need them refreshed. The bean probably carries the order id, which is what matters. A test should open the dialog, then replace or reorder `shareOrderList`, then confirm, and assert that `tradeOrdersClose` gets the originally selected order. It should cover both the ClickTradingDialog confirm and cancel paths and the "0" path.